When a repeating reminder's weekdays do not include Monday, the saved repeat value and the label start with a stray separator, for example ",3,7". The repeat field should read "3,7" and the label "每周三,每周日", so the stored value stays clean and the display looks right.

WeekdayPickerClickListener builds valueStr and labelStr by walking the days in order and adding a separator before each day after Monday. If Monday is not picked, the first chosen day still gets its leading comma. That comma goes into repeatText's tag and from there into Tip.getRepeat on save. I am leaving the per-day building alone. The least invasive fix is to strip a leading comma from both builders after the loop and before the empty check. This works because the two builders always receive their separators together, so deleting char 0 from each keeps them in step. With no day selected, both stay empty and the "永不" path still clears the tag.

The existing test in RemindersTest only covers Monday plus Wednesday, which never hits this case. I will extend it. It reopens the sheet via llRepeat, toggles llMon off and llSun on, and confirms with tvOK. It then asserts the label "每周三,每周日" and the tag "3,7". After saving, the stored Tip repeat must be "3,7" rather than the old "1,3".